The doctor and non-doctor add-form tests each carry the same five-step sequence for a photo upload that fails. They point the service at a bad path, tap the image, pick, wait for the failure toast, then restore the service. Having this copied in two places invites drift, so it should be shared once in the common test base.

DoctorTest and NonDoctorTest both extend PeopleHost. Each sets the "pelvevo.service" property to service.url() plus "/nothing-here", clicks R.id.img, calls pickImage, waits for the "Image Not Uploaded, Please Try Again" toast, and then restores the property to service.url(). After that, both retry the pick and wait for sImagePath to start with "/Upload/". The failing half is the same in both tests, so I'll move it into a package-private helper on PeopleHost that takes the Activity form. The successful retry stays inline because what each test asserts after it may differ. The same tidy-up is happening in AppHost with assertNotLogged, so this fits that pattern.

One edge case is that if waitForToast throws, the property is never restored. That matches today's behaviour, so I'm keeping it rather than adding a try/finally. Any cleanup of that belongs elsewhere. The helper has to restore the base URL before returning, because the next pick relies on it. The two tests still pass through the same steps, so their existing assertions cover the helper.